In the category list and in a brand store, a filter applied through the filter screen leaks into the next tab. After filtering, tapping a different category tab should show that tab's own products. Instead, sorting or paging on the new tab can still behave as if the old filter were active, so the user sees wrong or missing rows and is stuck with a filter that belongs to another tab. Switching tabs should drop the previous filter, so the new tab's list, sort order and later pages all cover the whole category.

In both DrawerClickActivity and BrandStoreActivity, the tab click handler detaches the adapter, calls getProductListData(id, true) for the new category and records lastSelectedIndex. Nothing in that path touches isFilter. So if the user filtered before switching, the flag stays true. The first page of the new tab comes from the plain load. Later sort and next-page requests probably check isFilter and send the stale filter with the new category. That would explain rows that do not match the tab once the user sorts or scrolls.

The fix I want is small: set isFilter = false in each tab click handler, right after detaching the adapter and before getProductListData. I don't want to reset the flag inside getProductListData or in the sort code. Those paths probably also serve filtered paging, and clearing the flag there would break a filter the user applied on purpose. A tab switch is the one event that should discard the filter, so the reset belongs there. Both activities share the pattern, so both need it. Any other tab handler built the same way still needs a look.

The tests should pin down the whole sequence, not just the first page. In categoryList, after the Samsung filter, tap tab 0 and wait for 10 rows. Then sort high to low and expect id 7672 at index 1. Then page and expect 17 rows. Because the later clear-filter step now runs on tab 0, its paged count also becomes 17 instead of 13. In brandStore, after the iPhone filter, tap tab 1, sort high to low and expect 7679 first, then page to 13 rows. Clearing the filter afterwards must still work on the new tab.